The driver app's delivery domain models use field names that differ from the cached assignment rows and the backend payloads. Examples are shipmentId for id, localStatus for status, and driverCommissionCents for commissionCents. The checkpoint flags also do not say whether a pass is confirmed by the server or only queued on the device. The names should line up so that mapping code and screens read clearly and are harder to wire wrongly.

Today the repository maps a CachedAssignmentEntity into DeliveryAssignment under different names: id becomes shipmentId, status becomes localStatus, and commissionCents becomes driverCommissionCents. A queued op's conflict flag is called stuckOnConflict and comes from `op.status == "CONFLICT"`. Checkpoints built from the DTO carry passed, set when passedAt is non-null, and pendingSync, set to false. The domain classes are being renamed to match the entity and DTO fields, so this mapper has to use the new parameter names or it stops compiling. I'd rather rename than keep translation aliases, because a one-to-one mapping makes a swapped field obvious. For checkpoints, a bare "passed" blurs a pass confirmed by the server with one that is only queued locally. Naming them passedOnServer and queuedLocally makes the two states explicit.

The values themselves must not change. Conflict still comes from the CONFLICT status. Checkpoints fetched from the server are never marked as queued locally, and they stay sorted by sequence. Any view models or screens that read the old property names probably need a look and updating too. A test should pin the entity-to-domain mapping field by field, the conflict flag for each status, and the two checkpoint flags for rows with and without passedAt.